Banner and other view ads break once the game moves to a new activity. Every view ad keeps going into the layer made for the first activity, so ads created later never show up in the current window. Once there is a per-activity layer, an ad created under the earlier activity still has to leave its own layer when it is destroyed. Separately, showing a Five fullscreen ad, hiding it and showing it again should leave exactly one ad view in its content box, with loaded reported before display. The tests should cover both.

Today `ViewAd.getSharedView` keeps one static `sharedView`. It is built from whichever activity calls it first, and every later activity gets that same layer back, so its context and window stay those of the first activity. `destroyAd` removes `rootLayout` from whatever `getSharedView(activity)` returns. That works only because there is a single layer. The test base hides the problem by nulling `sharedView` before each test.

I will rebuild the layer whenever the activity passed in is not the context of the cached one. That is a small change to the existing null check. I considered keeping a layer per activity in a map, but that adds lifetime bookkeeping for activities that are gone. Moving the old layer into the new window would not work either, because its context would still be the old activity. With a rebuilt layer, `destroyAd` can no longer ask `getSharedView` for the layer, because that would return the new one. Instead it removes `rootLayout` from its actual parent, which may belong to an earlier activity. One edge case follows: destroying an ad twice would find no parent, and that probably needs a look. With the context check in place, the reflection reset of `sharedView` in `AdTestBase` can go, since each test's fresh activity already forces a new layer.

In the view-ad test, I create one banner, build a second activity with Robolectric, and create another banner. The later ad's root view must be the new activity's decor view. Destroying the earlier ad must leave its `rootLayout` with no parent.

The fullscreen test currently calls show on an unloaded Five ad and expects display before loaded. I will load first and step, then show, and expect OnAdLoaded then OnAdDisplay. After hide, I show again and check that the overlay's content box still has exactly one child. That guards against the ad view being added on every show. Other pieces move alongside this work: the margin reset in `ViewAd`'s scaling when a scale is not above 1, Chartboost starting a new session after its count reaches zero, and the Five interstitial reporting LOADING when shown mid-load. Their tests belong with the rules tests.